After someone buys the ad-free upgrade, the thank-you toast runs the app name straight into "without Ads" with no space. The ads on the open menu and verse screens should also disappear as soon as the purchase succeeds, not wait for a later refresh.

Today, on a successful purchase (case 0), this runnable casts the listener's activity to VerseActivity. It shows a toast that joins activity.getString(2131820595) directly to "without Ads." with no space between them. It then sets the static VerseActivity.adsDisabled flag and calls refreshAds on both menuFragment and verseFragment. That refresh path probably re-evaluates and reloads ads rather than just taking the banner away. It also touches views without any guarantee of being on the UI thread. The spacing fix is trivial: add a leading space before "without".

For the fragments, I'd rather hide the banners outright. menuFragment gets a direct hideAd call. The verse fragment's hide is posted through runOnUiThread with a small task, which keeps the view work on the main thread. The argument 1 in that task is unclear from here and still needs a look. The flag still has to be set first, so screens created later see ads as disabled. invalidateOptionsMenu stays as it is, and so does the cast, which throws if the activity is not a VerseActivity. A test should check the exact toast text, that the flag is true, and that both banners are hidden after success.